The empty callback for ad SDK initialization in the CommonUSA activity is typed against the wrong listener type. It is meant to receive the status that Google Mobile Ads passes when initialization completes. The signature should match that status so the callback fits MobileAds initialization.

Right now onAdsInitialized takes an InitializationListener from the adinit package. That is a listener type, not the status object that com.google.android.gms.ads.MobileAds delivers when initialization finishes. MobileAds is already imported here. The comment says this is an empty callback and that loading starts in onCreate without waiting for it, so its body does nothing. Only the parameter type has to match for it to serve as the completion callback, probably as a method reference passed to MobileAds.initialize. I still need to check that call site in onCreate.

The fix is to change the parameter to com.google.android.gms.ads.initialization.InitializationStatus and drop the adinit.InitializationListener import, which nothing else in the file appears to need. I should confirm that import has no other users before deleting it. I keep the method static and empty so the load order stays the same. The key check is that the file compiles and that MobileAds.initialize accepts onAdsInitialized as its listener.